Refreshing a text label whose series format has no shape properties currently fails with a null dereference, even though the label is built fine in that case. Refreshing should succeed, still apply the other label settings such as text, order and rich text runs, and keep working when shape properties exist.

This update method copies horizontalAlign, verticalAlign and rotation from ((SeriesFormat) data).shapeProps without any check. Its own comment says that, unlike the constructor, it assumes shapeProps is non-null. A series format without shape properties is therefore a valid input at construction time but breaks on refresh. I want both paths to behave the same way. I will guard the three assignments on format.shapeProps being non-null and replace the comment so it describes the new behaviour. I am checking through format, which probably refers to the same object as data, since the method reads richText from it. I should confirm that before relying on it.

When shapeProps is null, the text keeps whatever alignment and rotation it already had instead of being reset. I need to check that this matches what the constructor does in the same case. The richText assignment and the auto-wrap logic stay outside the guard, so they still run. A test should refresh a label whose format lacks shapeProps and confirm that no exception is thrown and that order and runs are still set. A second test should confirm that lineStyle, markerStyle and angle are still copied when shapeProps is present.